The error logger and the note model have moved out of the app package into their own packages. The logger's singleton and its method names have also changed. The note sync code still imports them from their old locations and still calls through the old `logger` field and `logError` method, so it no longer compiles. It needs to follow the new locations and API so the sync path builds again and keeps reporting its insert, update and backup failures.

NoteSyncer imports ErrorLogger and Note from the app package. It reports failures through ErrorLogger.logger.logError, wrapping each exception in a specific error type: NoteSyncError when the sync callback throws, UpdateNoteError or InsertNoteError when the local database write throws RemoteException or OperationApplicationException, and BackupSyncError from the backup onError handler. Those classes now live under logging and model. The logger is now reached through INSTANCE and exposes log, which takes an error object. It is overloaded with a tag-and-message form that the NotesManager updates call. I switch the two imports and rewrite the four call sites. The wrapped error types stay as they are, and so does the control flow: callback.onSyncFailed and callback.onBackupFailed still follow the logging. Keeping a shim at the old package path is probably not worth it, because every caller is being moved over anyway.

LocalNoteApplier, NotesManager, RemoteNoteStore and NoteSnapshotListener need the same import and call-site rewrite. I should also search the whole project for any remaining app.logging or app.model references. A test for this should confirm that a failing local insert or update hands the matching error type to ErrorLogger.INSTANCE.log. It should also confirm that the failure callbacks still fire after the error is logged.